Deriving a table item's display title lives in two places: the results list and the e-mail of notes each keep their own copy of the logic. Sessions are read as agenda data and other tables through their data object. The two can drift apart. Notes e-mails should show exactly the same item titles as the results list, from one shared implementation.

EmailNotesActivity has a package-private GetTitle(NorbeRaTable, String). For an AgendaTable it reads an AgendaData and returns its title. Otherwise it creates the table's data object and falls back to the id when that object is null or GetTableData fails. ResultsActivity has a near-copy, GetTitle(String), bound to its own epTable field. Any fix to one copy would silently miss the other.

I'll make the ResultsActivity method static and have it take the table as a parameter. Its list-view caller then passes epTable explicitly. EmailNotesActivity drops its copy and calls ResultsActivity.GetTitle(epTable, id) when building each note row. A separate helper class is an option, but ResultsActivity already owns the logic, and this keeps the change small. I should confirm that ResultsActivity's body matches the removed one, including the id fallback, and that nothing else calls the old one-argument form. A test should check that the results list and the notes e-mail produce the same title for a session, for a regular item, and for an id whose data can't be loaded.